The Compose preview singletons for the bottom-sheet category selector name their runtime, UI and Kotlin types through local `unnamed` classes (UiComposer, UiComposerImpl, UiModifier, UnitResult, ComposableContentImpl). The real Compose and Kotlin libraries already provide these types, and sibling singleton files are being moved onto them too. I want this class to use the library's own composer, composer implementation, modifier, composable-lambda implementation and Unit types, so that it matches the rest of the Compose code and its public forwarders hand callers the standard types they expect. Behaviour must stay the same.

Right now the class builds two preview contents in its static block. Each one wraps a SingletonContentLambda (numbers 17 and 18) in a ComposableContentImpl with a key equal to the number in the field name, sign included. The public forwarders and the private lambda bodies return UnitResult, and the preview ones take a UiComposer. Inside each body the composer is cast to UiComposerImpl, the code checks shouldExecute with the low-bit test on changed, builds a sample FirstCategoryUI or SecondCategoryUI, and makes a UiModifier through d.b. It creates and remembers a single EventLambda only when the slot holds EmptySlot.VALUE, and when shouldExecute is false it skips to the group end. Every path returns UnitResult.INSTANCE.

What I need is for these signatures to speak in the library's own types. The sibling singleton files for the product selector and the Q&A detail screen are moving to androidx.compose.runtime.Composer, ComposerImpl, ComposableLambdaImpl, androidx.compose.ui.Modifier and kotlin.Unit. If this file keeps UiComposer and UnitResult, the forwarders expose types that no longer match what callers pass or expect. So I will swap the imports one for one: ComposableContentImpl becomes ComposableLambdaImpl, UiComposer becomes Composer, UiComposerImpl becomes ComposerImpl, UiModifier becomes Modifier, and UnitResult becomes Unit. I will then retype every signature, cast, local and return to match.

I am deliberately narrow about it. The other `unnamed` imports stay as they are for now: ComposableContent, EmptySlot, EventHandler, EventLambda, SingletonContentLambda and UiModifierCompanion. The sibling files also leave some of their local names alone, and I would rather change only the types I am sure of than guess at the rest. I will not touch the control flow either. The (changed & 3) != 2 check, forceFlag being bit 0, the remember-once handler and the skipToGroupEnd branch all stay as they are. The sample data stays too: ids 1 and 32, the selected flags, and the Korean labels. The keys keep matching their field names, -324481090 and 998041942.

A few things need a look before I trust this. The static fields and the getter, getLambda$_324481090$app_prodRelease, are still typed as ComposableContent. I have to confirm that a ComposableLambdaImpl can be assigned there, or the getters will need retyping too. I need to check that ComposerImpl has the calls the bodies use: shouldExecute, rememberedValue and skipToGroupEnd, plus whatever the elided lines use to store the remembered value. I also need to check that d.b, called on UiModifierCompanion.EMPTY, really produces something assignable to androidx.compose.ui.Modifier. And the comparison of rememberedValue() against EmptySlot.VALUE only works if that sentinel is the same object the real composer returns for an empty slot, so I should verify that as well.

The knock-on work is at the callers. Anything that calls invokeFirstCategoryPreview, invokeSecondCategoryPreview or the two event forwarders will now get kotlin.Unit and must pass an androidx Composer. SingletonContentLambda cases 17 and 18 probably dispatch into these forwarders, so that class probably needs the same retyping. The other singleton files are already being done in parallel.

For tests, the first thing to pin down is that the project compiles with the new types. After that I want a small check that both static fields are non-null after class initialisation, that each preview was built with the key matching its field name (sign included), and that the two event forwarders return Unit.INSTANCE for any event. A composition test of the previews would also confirm that the skip path still fires when the low two bits of changed equal 2, and that the handler is allocated only once across recompositions.